In AuthorRepository, the helper that waits for a final result turns every exception into a Result.failure, and that includes coroutine cancellation. A cancelled caller then gets a normal failure back, often with an error message, instead of stopping. Cancellation should reach the caller unchanged, while real errors still come back as failures.

The helper runs `requestBaseByFlow` with `CommonService`, waits for the final resource, and maps it to `Result<Unit>`. If the resource is not a success, it falls back to the server message or "操作失败". The whole body sits in a `try` whose only handler is `catch (e: Exception)`. In Kotlin, `CancellationException` extends `Exception`, so when the calling scope is cancelled during the suspend, cancellation is caught and comes back as `Result.failure`. Structured concurrency breaks: the coroutine keeps going as if a request had failed, and it may show an error for work that was meant to stop.

I'll add a `catch (e: CancellationException)` that rethrows, placed before the general catch. Switching to `runCatching` would have the same problem. I'll import the coroutines `CancellationException` alias and update the comment to say that cancellation is excluded. A test should check that cancelling the caller mid-request propagates cancellation and does not return a failure. It should also check that an ordinary exception still returns `Result.failure` carrying that exception.